The reset-filters logic for event listings no longer matches the interfaces it calls. The packages controller and the user-preference helpers now expose properties instead of getter methods. The all-in-price check on an event also comes from a separate extension. Resetting listing filters should build the same default state as before and compile against these APIs.

The reset code builds a fresh LegacyListingFilters. It takes the sort method from impl.eventUserPreferences.getListingSortMethod(). For pricing, it forces PricingOption.AIP when the event is both general admission and all-in-price-before-checkout; otherwise it uses getPricingOption(). Packages come from listingsPackagesController.getPackagesInResetState(). The packages controller interface now declares packagesInResetState as a val, so that getter call has to become property access. I expect the same for listingSortMethod and pricingOption on EventUserPreferences, since the new saveListingFilters helper assigns both as properties. allInPriceBeforeCheckout is now an extension on Event, so it needs its own import.

eventUserPreferences is declared nullable on the controller impl. I'm using !! here instead of a safe call with a fallback, so a missing preferences object fails loudly rather than quietly picking a default. That trade-off still needs a check against how callers construct the controller. getSeatTypesInResetState() stays a method call. A test should check that a GA plus AIP event resets to AIP and that other events reset to the stored pricing option and sort.